The unit management screen's miniature count row should use the same shared count-row component as the roster screens, so it looks and behaves alike. That component carries the name, the "+N pts" text and the stepper. The screen test, which today reads the count from a tagged Text, must still find and check the count afterwards.

Right now UnitManagementBody builds each miniature's row by hand. It is a Row holding the name, a "−" TextButton, a Text tagged "count_<id>", and a "+" TextButton, with the upgrades cost shown in a separate line below. I want MiniatureCountRow to render this row instead. Its change callback passes the new and the old count, and I wrap that into UnitManagementAction.MiniatureCount. The "count_<id>" tag now goes on the modifier I hand to the component. The stepper probably applies that modifier to its row container, so the tag lands on a container and not on the number. The count Text has its own tag.

So the test's onNodeWithTag(counter).assertTextEquals would see the wrong node. I keep the existing wait on the counter tag, which tells me the row is there. Then I match the node tagged screens.tag("count") that has the counter-tagged node as an ancestor, so each miniature's count stays unambiguous. The "+" click and the database check on roster_unit_miniature stay as they are. The test still pins that a tap raises the stored count by one and that the new value is displayed.